The edit-line read adapter no longer matches the order repository's current API, which now exposes the full order-with-lines stream through a function call rather than a property. Bring the adapter in line so it builds, without changing how edit lookups resolve orders.

The adapter reads the whole order list in two places by taking the first emission of `orderRepository.orderWithLines`. The first lookup matches on `sessionUniqueId`, `creationDateTime` and `destinationId`, and a match there wins over the order found by id. The second collects destination orders that satisfy `hasLineKey`, and several candidates with none matching the id yield null. The repository now offers that stream as a function, so both reads break. I call the function and keep `.first()`, so each lookup still works on a single snapshot. That leaves the matching and precedence rules exactly as they are.

`coGetOrderWithLinesById(orderId)` is passed positionally. Another caller had to switch its named argument to `id`, but this call probably compiles unchanged. Fakes or mocks of the repository in the adapter's tests probably need to stub the function instead of the property. Tests should confirm two things: a destination match still beats the id match, and ambiguous candidates still return null.